The ad manager for the time picker keeps two per-slot flags, one for the top slot and one for the bottom, whose names say the opposite of what they mean. They are true while a load is still inside its timeout window and false once it has settled or the window has passed. The code currently needs a doc comment that warns "despite the name", which shows how misleading the names are. Rename them so the name says what the flag means, and keep behaviour exactly the same. That way the load, success, failure and timeout paths read correctly to the next person.

Right now `topTimedOut` and `bottomTimedOut` are set to true at the start of `loadAd`, together with clearing the matching failed flag. The `onAdLoaded` callback reads the flag into `withinTimeout` to decide whether a fresh ad is shown or kept as pending. The success branch and the failure callback both reset it to false. The delayed timeout coroutine reads it into `timedOut`. If it is still true at that point, it logs the timeout, clears it, and, when no ad is showing in that slot, marks the slot failed and hides the container. So "true" means "a load is in flight and hasn't been settled yet". That is the inverse of what "timed out" suggests, and the existing doc comment has to apologise for it.

The fix is purely a rename. I'm choosing `topLoadPending` / `bottomLoadPending` because "pending" matches both the doc comment's description and the timeout comment, where the flag is set to mark the start of a timeout window. I considered inverting the semantics instead: keep a real "timed out" flag that starts false and flips to true on timeout. That would mean rewriting every condition and adding a second reset path. Every branch would gain a chance to get a negation wrong, and the state machine wouldn't get any clearer. A rename keeps every assignment and read in the same place with the same value, so the risk is close to zero.

One wrinkle is that `pendingTopAd` and `pendingBottomAd` already use "pending" for an ad that arrived late and is being held. `topLoadPending` and `bottomLoadPending` read differently enough, load versus ad, that I think the names won't be confused. The local names `withinTimeout` and `timedOut` stay as they are. `withinTimeout` now reads naturally against the new name. `timedOut` in the timeout coroutine is still accurate there, because a still-pending load at that moment really has timed out. The doc comment gets rewritten to drop the "despite the name" caveat. It still says a load finishing after the flag clears is kept as pending.

Every reference lives inside these private members, so nothing outside needs to change. I'll still search the project for the old identifiers in case a test reaches them by reflection or a log message quotes them. I'll also make sure no stray `TimedOut` use survives in this file, since a missed one would simply fail to compile.

Because behaviour must not change, tests should pin the existing timing contract. An ad that loads before the timeout is shown and clears the failed flag. An ad that loads after the timeout is stored as pending and not shown. A timeout with no ad showing marks the slot failed and hides the container. A timeout while an earlier ad is still showing leaves it visible and not failed. A failure callback with an ad already present doesn't count as failed. Running these before and after the rename should give identical results.